The out-of-office edit screen keeps its add/edit mode in a field named `isVacation`. The name reads like a boolean flag, but it holds the string "add" or "edit" from the launching intent. That makes the save and setup logic harder to follow than it should be. Each success path also builds a throwaway local intent just to pass it to `setResult`. This belongs to a wider naming cleanup across the app. The screen should read plainly, and it must behave exactly as it does today for add, edit and delete.

Today the screen reads the "addEditVacation" extra into a String field called `isVacation`. It then compares that field to "add" and "edit" in two places. The first is onCreate, where the comparison picks the toolbar title, whether the delete button shows, and which ids come out of the extras. The second is `saveVacation`, where it decides between `createVacation` and `editVacation`, the edit sending `addId` as the record to update. Any other value leaves the toolbar untouched and the delete button in its layout state. The field is never a boolean, so the `is` prefix misleads a reader into expecting true/false logic. The name also says nothing about what the value selects.

I'll rename the field to `mode`. The value is a mode selector, and the name should say only that. I thought about turning it into an enum or a boolean. That would change how the value is parsed and how unknown values behave. Today an unexpected string simply falls through both branches. I want this to stay a pure rename with no change in behavior, in line with the other renames in this cleanup, such as `isTrue` becoming `userIsMember` in the chat screen. For the same reason the intent extra key "addEditVacation" stays as it is. Callers across the app probably put that key, and renaming it would mean finding and changing every launch site together, a separate change.

The second tidy-up is in the three success callbacks for create, edit and delete. Each one calls `vacationChanged()`, then builds `Intent myInt = new Intent()` only to pass it to `setResult(RESULT_OK, myInt)`, then calls `finish()`. I'll pass `new Intent()` straight into `setResult`. The caller still gets RESULT_OK with an empty intent, and the order of `vacationChanged`, `setResult` and `finish` stays the same. The failure paths, the toasts and the error-body handling in the edit branch are left alone.

Nothing outside this class refers to the private field, so the rename stays inside the file. The import of `Intent` is still needed because `new Intent()` is still used. I'll check that no other reference to `isVacation` remains in the class, for example in the delete dialog code, so that it compiles cleanly.

A test should pin down that launching with "add" shows the add title, hides the delete button, and sends a create request with no record id. Launching with "edit" should show the edit title, show the delete button, and send an edit request carrying `addId`. On a successful response, each of add, edit and delete should set RESULT_OK and finish the activity. This is the same observable behavior as before the rename, which is the point.